The request-list callback that handles three fragment actions still uses our own helper types for navigation, view-model coroutine scopes, coroutine launching and equality checks, rather than the AndroidX and Kotlin library APIs the rest of the app is moving to. It should use the standard NavController, the lifecycle view-model scope, the plain coroutine launch and the Kotlin runtime's equality check. Opening a request's detail, reloading with a query and filtering must behave exactly as they do today.

Today the callback switches on caseId. Case 0 finds an AppNavController through NavControllerUtils and navigates if one exists. Case 1 reads the ViewModelHolder and starts a SuspendTask through BuildersKt.launch$default on a scope from ViewModelCoroutineScopes, passing null for context and start with mask 3. The default case updates the adapter's filterText and calls notifyItemChanged(0) only when ObjectUtils.equal reports a difference.

I move each use to the matching library API. The navigation variable becomes androidx.navigation.NavController. The scope comes from ViewModelKt.getViewModelScope. Mask 3 in the launch$default call means both context and start take their defaults. So the plain BuildersKt.launch, given EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeps the same behaviour, and I drop the trailing marker argument. The equality check becomes Intrinsics.areEqual, which is null-safe, so a null filterText compared with null text still counts as unchanged. I keep the existing null checks on navController and adapter as they are.

The other callbacks follow the same pattern: the campaign form observer, the merchant list callback and the multi-case suspend lambda. The return type of NavControllerUtils.findNavController still needs a look, because it has to return NavController for the assignment to compile. A test should check three things. An unchanged filter text leaves the adapter and row 0 alone, while a changed text sets the text and notifies row 0. Case 1 starts SuspendTask on the view-model scope right away. Case 0 skips navigation when there is no NavController.